While walking the map, the player gets no view of the party's status. The party's names, levels, HP and MP should show over the map during free play, though not in story scenes. The in-game menu also needs 保存进度 and 读取进度 entries to call, even before real saving works.

Right now the mapScreen case of the screen loop only updates and draws the world, so the HUD panel, which now paints each member's name, level and HP/MP bars, never appears during free play. I'll paint it right after world.draw so it sits on top of the map. I'll do this only when Game.story is null, because a story scene paints hud.panel over its own frame. I'll also require currentScreen to equal mapScreen. The hud may not exist yet at that point, so I'll create it lazily through createHud instead of assuming some earlier path built it.

The new main menu's 系统 tab offers 保存进度 and 读取进度 behind a 是/否 question, so it needs something to call. For now saveGame reports true and loadGame false, meaning "no saved game", and step 7 fills them in. A test should check that the menu opens over the map and that backing out returns to mapScreen with the leader where he was.